The contact-list exporter still reaches into the UI through older entry points. It gets the current session from the main window, builds display names with the old messenger UI utility class, and looks up its dialog strings through the old localizer. The rest of the client is being moved onto a shared set of helpers for session access, display-name formatting and localized messages, and this class has to follow. If it doesn't, it stays coupled to classes that are being phased out. The export should behave exactly as it does today, with the same file chooser, default file name, labels and success message.

The exporter's `export()` method gets the session from `MainWindow.getSession()` and bails out with false if it is null. It takes the root and contact names from `MessengerUiUtils.getContactDisplayName` and `getUserDisplayName`. The file chooser and the success dialog get their text from `Localizer.getString`. Sibling classes such as the invitation dialog, the chat properties panel and the chat history frame are moving to `Messenger.getSession()`, `UiUtils` and `Messages.getString`. This class uses the same three dependencies, so it needs the same treatment, or it will break once the old entry points go away.

This is a mechanical rename with no change in behaviour. I keep every resource key as it is: "ExportSuccessful", "Contacts", "ExportContactList", "Export" and "ContactListFiles". The ".nmx" extension, the `ErrorDialog.show(..., 1)` call, the wait cursor and the null-session early return all stay as they are too. I could have added a thin adapter that keeps the old names and delegates to the new ones. That would leave two parallel APIs in place, and the sibling files already call the new ones directly, so I don't.

One edge case matters. `getSession()` on the new owner has to keep returning null when no one is logged in, because the exporter relies on that guard. The display-name helpers also need to give the same formatting as before for both the session (root entry) and individual users, including the root-folder contacts added at root level. I still need to check that `UiUtils` exposes both the contact-name and user-name variants, and that the imports in this file are updated to the new classes.

A test should check three things. First, export returns false when there is no session. Second, the exported file has the root entry first, with the same display name and DN as before, followed by the contacts. Third, the chooser's title, button text, default file name and filter description resolve to the same localized strings through the new lookup.